BaseDialogFragment uses meaningless parameter and local names such as str, str2, str3, dismissListener2 and onCreateDialog. These names say nothing about what the values hold, so anyone reading or maintaining the dialog base class has to trace every call to understand it. The code should use descriptive names that make the intent clear in the dismiss listener callback, the activity error reporter, dialog creation and show. Behaviour must stay exactly the same, including the public interface and overridden method signatures.

Several places in BaseDialogFragment use opaque names. DismissListener.onDismissed takes a String called str, even though the only caller I can see passes getClass().getSimpleName(). reportActivityError takes str, str2 and str3. It joins the first two with a dash under the "activity" key and puts the third under "error", so they are an activity name, a dialog class name and a message. In the dismiss path the local is dismissListener2. In onCreateDialog the local dialog shares the method's own name, which is confusing to read. show takes a String str that is really the fragment tag, and it goes into showTag before super.show.

I plan a pure rename. Java parameter names are not part of the signature, so renaming the parameter of the interface method does not break implementers. Renaming the overridden show parameter does not change the override either. Every call site and every ordering stays the same: showTag is still assigned before super.show, so it keeps the tag when IllegalStateException is caught and only logged. The dismiss listener is still read into a local, null-checked, and notified even when super.dismiss threw. The window null check in onCreateDialog also stays. I considered going further, for example typing hashMap as Map or removing the map that reportActivityError builds and never seems to use. That would change more than naming, so I leave it alone. Whether something else should consume that map still needs a look.

No other files need to change, because only local and parameter names move. Tests should pin down that behaviour is unchanged. After show, even when it throws IllegalStateException, showTag equals the passed tag. Dismissing calls the listener with the class simple name, and does not fail when no listener is set. onCreateDialog returns a non-null dialog whether or not it has a window.